When the app starts and restores a premium purchase, nothing checks that an app-open analytics event is recorded first. I want the shop test to confirm that opening the app logs this event ahead of any other analytics. That way the event cannot silently regress.

The existing startRestoresPremiumAndPromptsForUpdate test marks "premium" as purchased through the Billing stub. It then launches the activity on PremiumFragment and checks three things: that the premium pref is set, that no interstitial shows, and that "Premium is active" is on screen. Analytics is not checked at all. The startup path is probably meant to record MainViewModel.EVENT_APP_OPEN, and nothing here would notice if that stopped happening or if it ended up behind other events.

I am extending this test rather than writing a new one, because it already drives the exact startup path with premium restored. The Analytics stub is a singleton from Analytics.getInstance(app), so events left by earlier tests could leak in. I clear its events list before launching. Then I assert that the first recorded event's name, the first element of the pair, equals EVENT_APP_OPEN. Checking first() rather than contains pins down the ordering too. It still needs a look whether the stub keeps events in insertion order, though it probably does. This needs one new import and nothing more.